The asset-pack service graph that PdfReaderSupport kind 2 wires cannot hold a ReaderDelegate as one of its nodes. The delegate does not act as a factory, so the graph cannot ask it for the value of the provider it was bound to. Every node should be able to make its value when the graph first asks for it.

ReaderDelegate already implements ValueProvider and several callback interfaces, and it exposes getResult(), which hands back the value of the provider it holds. The graph's Provider works differently. On its first get() it checks whether its node is a ValueFactory. If so it calls create(); if not, it treats the node itself as the value. A ReaderDelegate of kind 4 placed in the graph would therefore be returned as itself instead of the value it stands for.

The smallest fix is to have ReaderDelegate implement app.factory.ValueFactory and have create() return getResult(). That keeps the meaning in one place, and the class stays usable everywhere it is used now. I could wrap each delegate in a separate adapter at the wiring site, but that adds a class for one line. Only kind 4 is meant to be used this way. For other kinds, create() is valid only where getResult() is, which matches the class's rule that methods depend on kind, and I document that rule on create(). A test should wrap a kind-4 ReaderDelegate in Provider.of and check that get() returns the bound value, and that it is made only once.